Tests in DocumentsTest launch MainActivity but never end it. When a test finishes, the activity stays alive, and whatever its background threads still post to the main looper can run during a later test, or not at all. This leaks state from one test to the next, which makes results depend on test order and setup hard to trust. Each test that launches the app should end it the way Android would, and let pending posted work drain, before the web service stops. Other test classes that launch the app need the same treatment.

Each test in DocumentsTest currently calls new AppRunner().launch() and throws the runner away. The only teardown is stopService, which stops webService if one was started. Nothing pauses, stops or destroys the activity. Its worker threads, such as those that fetch the index or download the guide, can still post callbacks to the main looper after the test body returns. Those callbacks may fire after the web service is gone, or leak into whatever test runs next under Robolectric.

The root issue is that no reference to the runner survives to teardown, so the test has no way to end the activity. CameraTest already shows the manual sequence, app.controller.pause().stop().destroy(), inline in one test. Copying that chain into every @After would work, but it would not drain posted work. It would also fail when no test launched the app, because controller would be null. I would rather give AppRunner a finish() method. It skips the lifecycle calls when controller is null and then runs settle(300), so work the threads still post runs now and not inside the next test. Settling even when nothing was launched is harmless.

In DocumentsTest I keep one AppRunner as a field, app, and have every test call app.launch() instead of constructing its own. stopService then calls app.finish() first. Order matters here: the activity should end and its callbacks drain while the web service is still up, so any late request hits a live server and does not fail against a closed port. After that, webService.stop() runs as it does today. JUnit creates a fresh instance for each test method, so the field gives every test its own runner and nothing carries over.

The same pattern applies elsewhere. OperationTest and ProfileTest gain the field and a finish() call at the start of their @After methods. CameraTest's @After calls finish(). Its relaunch test replaces the inline lifecycle chain with app.finish() and assigns a new AppRunner before the second launch. The teardown then finishes the second activity, and the first has already ended. ProfileTest's two-launch test needs the same reassignment. It finishes the first app before clearing preferences, so a late write from the first activity cannot overwrite the cleared state.

A test should pin down that once teardown has run, no callback from an activity launched earlier executes against a later test. One way is a pair of tests whose shared state, such as preferences or the ShadowDialog's latest dialog, would be disturbed by leftovers. The existing assertions in DocumentsTest, for example on the guide file being restored after a cancelled download, should still pass unchanged.